This suspend lambda, which releases one view model by calling its advancePage, does not build against the project. Its base class, interface, continuation type, result check and method names are unclear, unresolved names. Five of its variants (3 and 6 through 9) cast to view model classes that do not exist anywhere in the tree. I want it to compile against the standard Kotlin coroutine types and keep its current behaviour for the variants whose view models exist. The other five variants should keep their numbers and still release whatever view model they are given.

The class today switches on `variant` in two places. In the one-argument entry point, `m`, it copies itself with the view model cast to the type that variant expects. It then hands `Unit.INSTANCE` straight to `t` and returns `Unit`. In `t` it checks the incoming result with `mb.l.c0` and casts the view model again. If that view model is not null, it calls `advancePage`. The constructor passes arity 1 and the continuation to the superclass.

The class fails to build for two separate reasons. First, it extends `vf.j_2`, implements `l`, takes a `tf.c_2` as its continuation and calls `mb.l.c0`. These names are unclear and do not resolve to anything the project depends on. Going by the shape of the code, they probably mean `SuspendLambda`, `Function1`, `Continuation` and `ResultKt.throwOnFailure`. On that reading, `m` and `t` are the `invoke` and `invokeSuspend` overrides, and I will rename them to match. Second, variants 3, 6, 7, 8 and 9 cast to `NavigationViewModel`, `SearchViewModel`, `TagViewModel`, `ReviewViewModel` and `StudioViewModel`, and none of these exist in the tree.

For the five missing view models I see two obvious alternatives, and I reject both. Adding empty stub classes would satisfy the compiler, but any real view model passed to those variants would fail the cast at runtime. Removing the variants would shift the meaning of the integers that callers already pass. Instead I keep the slots and cast to `BaseViewModel`, which every view model here extends, so those variants release whatever they receive. I will note this in the class comment. The existing comment warns that a mismatched cast throws `ClassCastException`, and that warning no longer applies to these five variants. Variants 0, 1, 2, 4 and 5 keep their specific casts to `UserDetailsViewModel`, `PageViewModel`, `UserSocialViewModel`, `EditorState` and `ActivityFeedViewModel`, so a wrong type there still fails as before.

A few edge cases need care. A null view model must still be skipped, and the null check after the cast stays exactly where it is. The copy in `invoke` must pass the same variant number, so the second cast in `invokeSuspend` agrees with the first. `invoke` calls `invokeSuspend` directly instead of going through the continuation machinery, and I leave that unchanged. The result check at the top of each case must stay, so that a failed result still throws before `advancePage` runs. The `default` branch stands in for variant 9 and constructs its copy with 9, so any out-of-range variant also ends up there.

Beyond this file, other parts of the state code get the same treatment of unclear types. For example, `ActionHandler` reads `advancedScores` as a `SnapshotStateMap`. Whoever constructs `ReleaseSuspendLambda` probably passes a continuation typed with the old unclear name, so those call sites still need a look. Any caller that invoked `m` or `t` by name also has to follow the rename.

A test should build the lambda for each variant with a matching view model and check that `invoke` returns `Unit` and calls `advancePage` exactly once. It should check that a null view model triggers no call. For variants 3 and 6 to 9, it should pass a plain `BaseViewModel` subclass and confirm no cast failure. Finally, it should pass a failed result into `invokeSuspend` and confirm it throws.